The shared base for Robolectric tests cannot yet support the new journey tests. Screens that play sound through MediaPlayer have no media info under Robolectric, and many screens need a logged-in user. We want one consistent setup so each test can start logged in without repeating field assignments.

The AppTest base resets the login-related fields in Constants before each test: dispName, imageUrl, rongToken and the others it already clears. So every test starts logged out. The new journey tests, starting with StartTest and its splash-to-main flow and tab routing, will exercise screens that probably play sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing a source fails. I register one provider in the same reset that returns a 500 ms duration with no preparation delay. Keeping it next to the Constants reset means every subclass gets it, with no per-test setup.

For the logged-in case I add a static loginAsTest to the base class. It sets loginOk, userToken, userName, mobile, dispName and rongToken to the values for the seed's user "test", matching what the app keeps after LoginActivity. A helper beats copying six assignments into each test class, and it keeps those values in step with the seed. Tests that call it should reach account-only screens without being routed to LoginActivity.